The activity base classes expose their binding and view model only as untyped ViewDataBinding and BaseViewModel. Every subclass has to cast before it can use its own layout fields or view-model methods, and nothing checks that the declared view model class matches what the activity expects. The bases, including the single-adapter list activity, should carry the concrete binding and view model types so that subclasses get typed access without casting.

Today SingleAdapterActivity extends the non-generic BaseActivity2. BaseActivity2 holds viewModel as BaseViewModel, gets its class from getViewModelClass() returning Class<BaseViewModel>, and its parent BaseActivity stores binding as plain ViewDataBinding. BaseActivity2 is becoming BaseActivity2<VB, VM>, with VB bounded by ViewDataBinding and VM by BaseViewModel. Its viewModel becomes VM and the class hook becomes an abstract viewModelClass property. So SingleAdapterActivity has to take the same two type parameters and pass them up, the same way DualAdapterActivity does, rather than fixing them to the base types and losing the benefit for subclasses.

While I'm here I'm turning getLayoutRes() into an abstract layoutRes property, to match the other bases moving to properties. The BindingAdapter construction in onCreate then reads layoutRes. The stable-id behaviour and the bindItem forwarding stay as they are. Every concrete subclass probably needs a look, since each must now supply both type arguments, override layoutRes as a val and declare viewModelClass. A compile of all subclasses is the main check. A test could also confirm that a subclass's viewModel is its declared VM type.